In the colour picker dialog, closing it with the back key or by touching outside it tells the caller nothing. Only the two buttons reach the ColorDialogListener, so any screen that waits for a result from the picker is left hanging. A back-key or outside-touch cancel should report through onCancel, the same as the cancel button.

The dialog is an AlertDialog built with a custom view. The only path to the listener right now is the two button handlers, and per the interface docs each of those runs after the dialog has been dismissed. When the system cancels the dialog through the back key or a touch outside, it closes with no callback, so the caller never learns the picker ended. I'll attach an OnCancelListener to the dialog right after it is created and forward to listener.onCancel(this), skipping the call when the listener is null. I use a cancel listener rather than a dismiss listener because the buttons also dismiss the dialog, and a dismiss hook would probably fire onCancel after an OK as well.

It still needs a look whether the cancel button calls dialog.cancel() or dismiss(). If it calls cancel(), onCancel would run twice. The interface comment should also say that onCancel covers these system cancels. A test should press back and expect exactly one onCancel, and should press OK and expect no onCancel.